The image-load listener that recolours the search page's title and description text sets the colour with a bare integer, -1. Readers can't tell that it means white. I want the intent stated plainly and the behaviour kept exactly as it is, so the ad-related styling is easier to maintain.

In ImageLoadListener, once the install time stored under "instalTime" is more than 604800000 ms in the past and the controller reports adLoaded, the code calls setTextColor(-1) on titleText and descText of the SearchPageBinding. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but the literal reads like a sentinel value rather than a colour.

I'll use android.graphics.Color.WHITE, which has the same value, and add the import. That is clearer than a hex literal or a new colour resource, and it needs no resource lookup or theme change. The seven-day condition, the adLoaded check and the false return value stay as they are. This is the same kind of clean-up as replacing the orientation literal in HomeFragment with TTAdConstant.VERTICAL. Because nothing changes at runtime, a test only needs to confirm that both views still end up white under the same conditions.